The home-screen mappers that turn profile and home API responses into UI state no longer line up with the state classes they build. Field names such as nickName, gold, exp/expMax, restaurantLevel, staffCurrent/staffMax, goodsCode/qty and claimState have drifted from the names the UI layer now uses. The oil and star dialogs now describe a loading flag rather than a visibility flag, and the opening check-in state has changed its fields. The mappers should build the current state shapes again. All existing clamping and fallback behaviour must stay exactly as it is.

The mappers here build state objects by calling named constructor arguments. toGlobalUiState fills GlobalUiState from GlobalProfileResponse plus a SpecialtyProfileResponse. Other functions build the restaurant card, facility slots, the oil-expansion and star-apply dialogs, association growth rewards, gift-pack claim results, the daily gift dialog and the opening check-in state. Almost every value is normalised along the way. Counts are floored at zero and the level at 1. Experience is clamped in Long before it is narrowed to Int. Enum-like strings fall back to a default, and blank names fall back to codes.

The state classes are settling on a different vocabulary, so the named arguments here have to follow. For GlobalUiState that means userName, restLevel, restStar, goldCoins, expCurrent, expNextLevelStart, oilCurrentMl and oilCapacityMl. The weather fields take a toolbar prefix. The active-cooking fields become currentCookSpecialty*, and the teaching title becomes currentTeachingSpecialtyName. The restaurant card uses staffUsed, staffCap and resetCost. The facility slot uses name. Reward items become itemId, name and count, with state in place of claimState. The gift claim result uses newButtonState, and the daily gift dialog uses statusMessage for what the response calls blockedReason. Several of these now mirror the response field names directly, so those mappings read one-to-one. The rest follow the UI's own wording.

Two shapes change beyond naming. OilExpansionDialogState and StarApplyDialogState now carry a loading flag instead of visible. A freshly mapped dialog is built with loading = false, and showing it stays the caller's job, as before. OpeningCheckInUiState drops the submitting flag, takes expireTime under its own name rather than deliveryDeadline, and uses error instead of errorMessage. The KDoc and inline comments mention expMax, "built hidden", an in-flight submission and the delivery deadline, so I update them to match. Otherwise they would describe fields that no longer exist. I also make toOilExpansionDialogState internal. It is probably only called inside this module, but I still need to confirm there are no outside callers.

I could keep the old argument names and add bridging properties or secondary constructors on the state classes. That would leave two names for every value and keep the drift alive. Renaming at the construction site is cheaper, and the compiler then finds every stale use. The sibling shop mapper is getting the same kind of alignment (code, goodsCategory, color, giftItems), so I handle this file the same way for consistency.

Behaviour must not move. Every coerceAtLeast and coerceIn call, and every fallback stays as it is. That covers the ifBlank fallback from goodsName to goodsCode, the uppercase match on CLAIMABLE and CLAIMED with Locked as the default, and the button-state lookup that defaults to Claimed for claims and KnowIt for the daily gift. The "领取成功！" default message also stays. Anything that reads the renamed properties, such as composables, view models and previews, has to be updated too, and probably tests that construct these states directly as well.

Tests should pin the values under the new names. An expCurrent of 3_000_000_000 should become Int.MAX_VALUE rather than wrap. An expNextLevelStart of 0 should become 1. A negative restLevel should map to 1, and negative oil, staff and reset values to 0. A blank goods name should yield the goods code as name. A lowercase "claimed" state should give Claimed, and an unknown button state should give the defaults above. Both dialogs should come out with loading false, with null next levels kept as null. The opening check-in mapping should carry expireTime through unchanged and set error to null.